The tag dialog for real-time trends does not handle stray spaces or odd numbers well. Min/max text such as " 10 ", "NaN", "Infinity" or "1.5d" passes validation but then fails when the values are saved, so the dialog breaks instead of showing the usual "wrong number" warning on the field. A tag key typed with leading or trailing spaces also slips past the duplicate-key check. Surrounding whitespace should be ignored, and anything that cannot be saved should be rejected during validation.

Validation and saving use different parsers for the min and max fields. Validation calls Double.parseDouble on the raw text. That parser ignores surrounding whitespace and also accepts "NaN", "Infinity", hex floating literals and a trailing d or f. Once validation passes, the OK path builds new BigDecimal from the same untrimmed text. BigDecimal rejects all of those forms, so it throws a NumberFormatException after validation has said the input is fine. The catch that follows only handles FieldValueIncorrectException, so that exception probably escapes. The tag key has a related problem: tempTagKey is compared as typed, so "A " does not match an existing "A".

The simplest fix is to validate with the same parser used to save. I will trim the text and build a BigDecimal in both places, so any input that validates can also be stored. I could instead keep parseDouble and convert the double afterwards. That would still let NaN and Infinity through, and it would add binary rounding to values the user typed exactly. min and max are declared as Number, so a BigDecimal fits them. The code after this that compares or uses min and max still needs a look, to make sure it does not rely on them being Double.

For the tag key, I trim the text before the duplicate check. I still need to check whether the key is stored trimmed wherever it is saved; otherwise the check and the stored value disagree. Tests should cover these cases: " 10 " saves cleanly; "NaN", "Infinity", "1d" and an empty field each raise the wrong-number warning on the correct field; and a key with padding that duplicates an existing key is rejected.